The top-screen character link setup builds its manager from a class name by reflection, and it repeats the same steps the main-button setup already does: check the name, look up the class, construct it with the activity, call `setup`. Two copies of this logic can drift apart. The character link setup should share the main-button behaviour so both stay in step. The result must not change: a missing or unknown name gives false, and a constructed manager gives true.

Today `TopCharaLinkManager.setupFromClassName` logs and returns false for a null or empty name. It also returns false when `CommonUtil.getClassFromName` finds no class. Otherwise it gets the constructor that takes a `CommonActivity`, creates the object and invokes `setup`. Any reflection exception is only printed, and the method still returns true. The comment in the catch block says this copies `MainButtonManager`. So the simplest fix is to make this method a one-line delegation to `MainButtonManager.setupFromClassName(nameFull, activity)`. Before that, I need to confirm that the `MainButtonManager` method is public and static, takes a `CommonActivity`, and really matches these rules: false for empty or unknown names, true even after a swallowed reflection error. If it differs anywhere, delegating would quietly change behaviour. Pulling the logic into a third shared helper is the other option, but it adds a file for no gain while the two copies are identical. After the change the `Constructor` and `CommonUtil` imports are no longer used. I'm leaving the `Method` and `InvocationTargetException` imports alone, since other code in this class probably still uses them. That needs a check.

The test side has the same kind of duplication. `NorikaeMapActivityTest` copies the Menu1 navigation and info-window tap helpers, so they should call the versions in `JDSLandmarkMapActivityTest`. For that, its `fromMenu1` has to become public. A test should check four cases: a null or empty name gives false, an unknown class gives false, a valid class gets its `setup` invoked and the method returns true, and a class whose `setup` throws still returns true.